The Q&A screen's view-model factory still refers to the old subscription, anti-cheat, Rio SDK, Rio event factory and analytics service types. The view model and the other Q&A factories have already moved to the app's current access, refresh, analytics-session, analytics-tracker and Q&A Rio event types. The constructor signatures no longer agree, so the module does not compile and the screen cannot be built. The factory should match what the view model now takes, in the same argument order, so that dependency injection can build the question-and-answers screen again.

The factory holds thirteen providers and hands them, in a fixed order, to the `QuestionAndAnswersViewModel` constructor, both in `get()` and in the static `newInstance`. The static `create` builds the factory from the same thirteen providers. Five of those slots are still typed with the old classes: `SubscriptionManager`, `AnalyticsService`, `QnaRioEventFactory`, `AntiCheatService` and `RioSdk`, imported from `subscriptions`, `com.pelnenix.analytics.api`, `rioevents`, `anticheat` and `rio`. The view model no longer takes these types, so `newInstance` passes arguments of the wrong type and compilation stops here.

The view model keeps its old names inside by aliasing imports. `AccessDataSource` is brought in as `SubscriptionManager`, `AnalyticsTracker` as `AnalyticsService`, `Refresher` as `AntiCheatService`, `AnalyticsSession` as `RioSdk`, and `com.pelnenix.qna.analytics.rio.RioEventFactory` as `QnaRioEventFactory`. Java has no import aliases, so this factory has to name the real types. The sibling factories for `QnaBaseFragmentViewModel` and `EcAnswersViewModel` already do exactly that for their shared dependencies. I follow the same mapping so that all the Q&A factories agree.

I change the type arguments on the fields, on the constructor, on `create`, and on the parameters of `newInstance`. I keep the field and parameter names as they are: `subscriptionManagerProvider`, `antiCheatServiceProvider`, `rioSDKProvider` and so on. Renaming them would touch every assignment and call for nothing, and the sibling factories keep their old names too. Argument order must not move. The view model's constructor order is what matters, and a swap between two providers of different types would only show up as a compile error. Even so, I check that the fifth, sixth, ninth, eleventh and thirteenth positions line up with the view model's parameters. The other eight types (`ResourceProvider`, the repo, the HTML template provider, the paywall strings, the Q&A analytics, `BookmarksDataAPI`, the rate-app triggers and `QnaFeatureConfig`) keep their imports unchanged.

One point needs care. The view model is becoming `internal` in Kotlin, while this factory and `newInstance` stay `public` Java. At the bytecode level an internal Kotlin class is public, so Java can still reach it. Even so, I should probably confirm the factory sits in the same module, so that nothing outside the module starts depending on the constructor. The class declares a raw `Provider`, unlike its siblings, which declare `Provider<…>` of their view model. It is unclear why, and I leave that as it is rather than widen this change.

Other things still need a look. Whatever Dagger module or component binds `AccessDataSource`, `Refresher`, `AnalyticsSession`, `AnalyticsTracker` and the new `RioEventFactory` must provide those types, or the graph fails at build time. Any test or hand-written code that calls `create` or `newInstance` with the old types must switch too. The view model's own call sites have already changed elsewhere, for example the `AcademicIntegrityCellModel` arguments and the `trackQuestionViewed` parameters, but those do not affect this file.

A test should build the view model through `QuestionAndAnswersViewModel_Factory.create(...).get()` with a fake or mock for each of the thirteen providers, and check that it returns an instance. It should also check that every provider's `get()` runs once per `get()` call, since the factory caches nothing. A second check that calls `newInstance` directly, with the new types in this order, pins the constructor shape, so a future reorder or type drift fails at compile time in the test rather than at runtime.